The API data models annotate their JSON field names with a `JsonName` annotation from a package named `unnamed`. The project deserializes with Gson, which only recognizes its own field-name annotation. Snake_case keys such as `is_valid` or `discount_amount` therefore may not map onto the camelCase properties. The models should carry Gson-recognized field-name annotations so every wire key binds to its property.

Today `DeliveryFeeVoucherApiModel` maps `is_valid`, `original_fee`, `discount_amount`, `voucher_id` and `error` through `@JsonName` imported from `unnamed`. It is unclear what that annotation is or whether anything reads it. Since Gson is the intended parser, I switch each property to Gson's `@SerializedName` with the same string and change the import to match. Every key string stays the same. I keep the plain use-site target here. Where a model already uses `@field:`, as in `Deeplinks` and `SuggestionsDataWrapper`, I keep that target too, so only the annotation type changes.

The same swap has to happen in every model that uses the old annotation, across the pandago, dinein, payment, search, corporate and crosssell packages. A probable follow-up is checking that nothing else still imports `unnamed`. A test should deserialize a snake_case voucher payload with Gson and assert that each property is filled. It should also cover the `error` field, which is non-null and documented as always present.